The TakeMedicine coroutine body still extends a local SuspendBlock base, casts its scope to TaskScope and reads SuspendMarker, while the rest of the app's coroutine bodies are being moved onto the standard Kotlin coroutine types. It also reads RecommendFunHistory.usedFunIds, which does not match the history field's current name. The class should build against the standard coroutine runtime and the current history API, keeping its behaviour: recording TakeMedicine as a used function.

Today TakeMedicineCoroutine extends SuspendBlock and implements Function2. Its invoke casts the scope argument to TaskScope before calling create and then invokeSuspend. invokeSuspend captures SuspendMarker.COROUTINE_SUSPENDED, rethrows through ResultKt.throwOnFailure, reads RecommendFunHistory.usedFunIds and calls addUsedFun with RecommendFun.TakeMedicine. The sibling bodies (SaveMedicationCoroutine, PressureListUpdate, the news and science updates, BloodGlucoseHistoryUpdate) are all moving to SuspendLambda, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. This class needs the same treatment so that one coroutine model runs across the app.

I will keep this a type-for-type substitution: SuspendBlock becomes SuspendLambda, the cast becomes CoroutineScope, and the marker becomes CoroutineSingletons. The constructor keeps passing arity and continuation to super. I will not rewrite the body as real Kotlin. The body never suspends, so the unused suspended local and the throwOnFailure call can stay as they are. The usedFunIds reference becomes usedFuns, which probably tracks a rename in RecommendFunHistory that I still need to check, including that the field is still an ArrayList. I also need to look at create and at callers that launch this block with a scope. A test should invoke the block with a CoroutineScope and check two things: it returns Unit, and RecommendFun.TakeMedicine ends up in the used-function history.